The e-paper manager only offers the shelf operations: listing offline editions, queueing downloads through WorkManager, deleting, opening and fetching covers. Callers have no way to download an edition's files directly and watch the progress. They also cannot tell whether the edition PDF is actually on disk, as opposed to the edition merely being marked downloaded. The manager should expose a contract the app and the download worker can depend on. That contract needs a progress-reporting download, a real on-disk check, and a typed cover lookup. The manager must also be constructible in a plain Robolectric worker test.

Today FacsimileEditionsManager implements EditionsManagerAPI. It maps editions into OfflineFacsimile using the fields editionId, coverMediaId and downloadDate. It rejects a bad UUID in deleteDownload with a single-argument FacsimileException. openEdition hands the editions presenter a FacsimileCallback. getCoverBitmapOrNull is a plain public suspend function with an inferred return type. Nothing on it lets a caller drive a file download and observe progress. The only downloaded check is isDownloaded, which says nothing about whether the PDF file exists.

I am moving the class onto a new FacsimileDownloader interface that names exactly what the shelf, the WorkManager path and the download worker call. I am adding two methods to it. The first is open(uuid), returning a Flow of Float progress from 0 to 1. The second is areEditionFilesDownloaded(uuid). getCoverBitmapOrNull becomes an override with an explicit Bitmap? result so the interface can declare it. Along the way I am renaming the OfflineFacsimile fields to uuid, publishedEpochMillis and downloadTimeEpochMillis, which say what the values are. FacsimileException now takes a second code argument, 0 for a bad UUID. Every caller of those fields and of the exception constructor has to follow, and that needs a sweep across the project.

For open I am using channelFlow rather than a plain flow builder. editions.download reports progress through a callback, and channelFlow lets that callback send into the flow. It probably runs from a different context than the collector, which a plain flow would reject. An unparseable UUID throws FacsimileException inside the flow, so the collector sees the failure rather than the call site. Cancelling collection should cancel the download along with the producer scope. I still need to check that editions.download honours coroutine cancellation.

areEditionFilesDownloaded combines isDownloaded with a check that the edition PDF exists as a file. The PDF name and folder come from the worker package's getFacsimileDirectory and M1S_IMPL_EDITION_PDF_NAME. The worker and the manager then agree on one location instead of each building the path. The edge case is an edition recorded as downloaded whose PDF is gone, or whose path is a directory. That must answer false.

In openEdition I am replacing FacsimileCallback with a small lambda. That class also waits on settings events, and I only need the open-error role here. When the presenter reports a non-null error, the callback receives a FacsimileError with the edition id and the error, kind 2. A null error produces no callback, which matches reporting failures only. I am also moving the cover helpers here as private extensions on Edition. They wrap CoverBitmapWithSizeLoader and CoverBitmapLoader with the manager passed in. There is also a cancelListener that cancels a Cancelable when the cover coroutine is cancelled, so the loaders have something on the manager to call back into.

The worker test builds the manager the way the graph does. It uses a real PapersTokenProvider over RepositoryLoader and a stub backend, and registers a WorkerFactory that creates DownloadRichieFacsimileWorker with the manager. It should check three things. The manager's download request enqueues the worker, the worker finishes and leaves the edition's files where getFacsimileDirectory points, and areEditionFilesDownloaded turns true only once the PDF exists. Beyond that test, I want coverage that open with a malformed UUID fails the flow rather than emitting, and that an edition marked downloaded without its PDF reports false.